The compose-flow UI tests press buttons by calling performClick directly on views. That fires the click listener even when a button is disabled, hidden or not yet laid out, so a test can pass on a screen a real user could not use. Taps in these tests should act like a real user's touch and fail otherwise.

Right now the post-options test calls performClick on btnSetting, on commentSettingView and notifySettingView, on txtDone in PostSettingActivity, and on txtPost. performClick runs the listener no matter what state the view is in. A regression that leaves the Post button disabled or offscreen would not fail this test. PollTest already checks that txtPost is disabled until both answers are filled in, which shows that enabled state matters in this flow. I want every press to go through one AppDriver helper. The helper should check that the view can be interacted with, deliver the click, and probably let the main looper run, so the tests stop repeating those details.

I'm making the same swap in every compose test: create post, audience, link preview, poll, feeling, check-in, tag people, GIF and attach photo. List-item presses in the photo-choice dialog need their own helper, because performItemClick with a null view skips the same checks. Menu clicks through shadowOf stay as they are for now. The result handoff with receiveResult is unchanged. This test should still show that the post appears in the home feed after the settings round-trip.